The sign-up screen has two problems. Its verification-code countdown keeps running after the screen closes. Sign-up also sends the mobile number exactly as typed, hyphens included, while the forget-password flow already strips hyphens. Sign-up should send the bare digits and should not leave the countdown running after the screen is gone.

SignUpActivity starts mCountDownTimer when the user requests a verification code. Nothing stops that timer when the activity is destroyed. The timer probably keeps ticking and updating views on a dead activity, and it keeps a reference to that activity, until it finishes. I'll override onDestroy, call super, then cancel mCountDownTimer. The sibling screens ProductSignUpActivity and ForgetPasswordActivity get the same override so all three stay consistent. I still need to check that mCountDownTimer is always assigned before onDestroy, because cancel would throw on null.

For the sign-up submit, mobile is read raw from mMobile. If the field formats the number with hyphens, the server and any format check receive the hyphenated string. ForgetPasswordActivity already calls replace("-", "") when requesting a code, so I'll do the same in the sign_up branch before validation and the request. Tests should confirm two things: a hyphenated number is submitted as plain digits, and closing the screen mid-countdown leaves no timer firing.